Several Robolectric tests each have their own copy of the loop that waits for the device manager to load a device by id. The copies have drifted: only one of them skips null entries. The tests should share one consistent way of getting a loaded device, so all of them behave the same.

In RouteDirectionTest, trips(id) keeps a one-slot Device array. It polls DevicesManager.getInstance(null).getDevices inside waitFor, scans the list by index for a matching getId(), and then assigns the result to StaticDevice.device. DeviceDetailTest has the same logic in a private device(id), and DeviceEditTest has it inline in edit(id). Of the three, only the DeviceEditTest version guards against null list entries. The manager's threads may still be filling the list, so an unguarded copy could probably hit a null entry and throw mid-scan.

I'll move one version into AppTest as a protected static loadedDevice(id). It waits by the same "device " + id label, checks for null, and keeps indexed iteration rather than a for-each over a list that may still be growing. Each test then just assigns StaticDevice.device = loadedDevice(id). In this file that also drops the DevicesManager and Device imports. The route test should still draw a trip title for the loaded device.